Across the app's activities and custom views, many findViewById results are still explicitly cast to their view types. These casts have been redundant since findViewById became generic and now trigger lint warnings. They add noise, and the code should read cleanly without them.

In the Puzzle activity, objPuzzle and objPuzzleMode are assigned with explicit casts to Puzzle_Jigsaw and Puzzle_Mode_v2_2. The same pattern shows up in Main, Quiz, Game_Main, the Memory screens and the text views. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing. Behavior stays the same either way: a mismatched layout type still throws ClassCastException at the assignment. Dropping the casts also lets unused imports like android.widget.Button go, which happens in one of the pro Main classes.

Some casts are not on findViewById. Examples are the LinearLayout cast on View.inflate and the FrameLayout.LayoutParams cast. Those stay, because the return types there are not generic. I only touch calls on the activity, a View or a Dialog. Once every file is converted, lint should report no redundant casts, and the app should build and run as before.